The product network response classes call equality and null-check helpers through a local wrapper, RuntimeChecks, and in some files through the unclear N63. They should use the standard Kotlin runtime helpers, so that the models read consistently and depend on one well-known library.

FormatReadingResponse.equals currently compares percentage and ojdLink through RuntimeChecks.areEqual and compares latest with a plain !=. Some of the sibling classes in this package do the same. OjdResponse and FormatResponse also run their constructor and copy null checks through RuntimeChecks.checkNotNullParameter. Some files call N63.p and N63.y for the same jobs. I am standardising on kotlin.jvm.internal.Intrinsics instead of keeping the local wrapper. It is the helper Kotlin-style data classes normally rely on, and one import across the package beats two opaque names. For this file, the swap means changing the import and the two areEqual calls. I assume Intrinsics.areEqual handles nulls the way the old helper did, treating two nulls as equal. Percentage and ojdLink can be null, so that assumption is worth a quick check.

The other files need the matching swaps, including EmptySet in OjdResponseJsonAdapter. A small test should pin equals: two records with null percentage and null ojdLink compare equal, a differing latest compares unequal, and a differing ojdLink compares unequal.